The splash settings class used by the abstract `VivoADSDK` API is being renamed to `SplashSettings`. Callers of `refreshAD` must then pass the new type. The deprecated `refreshAD(Activity, …)` entry point should keep compiling and stay available for compatibility under the new name.

Right now `VivoADSDK` imports `com.vivo.adsdk.ads.splash.SplashADSettings`, and its deprecated abstract `refreshAD(Activity, SplashADSettings)` is typed against it. The settings type in that package is being renamed to `SplashSettings`. That means this abstract class and every consumer of the type have to move together, or the build breaks. I only swap the import and the parameter type. The method stays `@Deprecated` and keeps its name, parameter order and Javadoc, so the public shape matches apart from the type.

The override in `VivoADSDKImp` has to match the new abstract signature exactly, or it stops being an override. Its body is empty, so nothing happens at runtime there. `BaseSplashAD`, `RealTimeSplashAd` and `SplashAD` also take or store the settings type, so they switch too. The field name `mSplashADSettings` in `SplashAD` can stay as it is. I still need to search the project for any leftover references to the old name. A compile-level check that `VivoADSDKImp.refreshAD` still overrides the abstract method is enough here.